Several test classes each carry their own code for finding a registered extension or intention by walking the extension points. The copies disagree: some fail clearly, others silently keep null. Tests should share one lookup that fails with a clear message when something is not registered.

ScriptPluginExtensionsTest has a private static extension(ep, type). It walks Extensions.getRootArea().getExtensionPoint(ep), returns the first instance of the type, and otherwise throws an AssertionError naming the type and the point. DisplayKeyDialogTest has its own intention(type) built on IntentionActionBean. WorkflowIdeJoinsTest and ScriptInspectionsTest inline loops. In those two, a missing WorkflowCompilerParser or SimplifyTypeAction leaves null and fails later with an NPE instead of a clear message. I am moving extension and intention into TestProject as public statics, since every one of these tests already extends it.

In this class the helper simply goes, along with the Extensions import. Calls such as extension("gw.completionFilter", HiddenPackagesCompletionFilter.class) then resolve to the inherited method and keep the same behaviour. The other tests switch to the shared helpers, and unused imports have to go. Nothing new needs testing beyond these tests still passing.